In the GUID utility class, the parameter names in generateGUID and in the private byte-to-int helper getInt are not what the maintainers want to see, and the generateGUID Javadoc @param tag has to keep naming the parameter it documents. Rename these parameters without changing any behaviour, so that the generated GUIDs and the big-endian integer conversion come out exactly as they do now.

generateGUID(Object obj) takes an EJBean reference only to pass it to System.identityHashCode. That hash becomes the eight-hex-digit application signature placed after the IP part. getInt(byte[] arr) builds a big-endian int from four bytes. It walks shifts from 24 down to 0, masks each byte with 0xFF so that values such as 0xC0 add 192 and not -64, and shifts the result into place. I only want different parameter names, so I rename obj to o and arr to bytes. The method bodies stay the same apart from the two places that read the old names: the identityHashCode call and the array index inside the loop.

The one extra spot to fix is the @param tag in the generateGUID Javadoc, which has to name o or the docs fall out of step. Both are parameter names, so callers are not affected, and getInt is private anyway. A test should confirm that getInt still maps bytes 10,0,0,1 to 0x0A000001 and handles a high byte without sign extension. It should also check that generateGUID still returns a string of 16 hex characters.